On the repair request screen, submitting a second time with the same picked file uploads a broken or empty file. The attachment stream is read completely by the first submit and then reused. Every submit should upload the whole picked file, so a retry after a failed or repeated request still carries a complete attachment. If the file can no longer be opened, the user should be told and nothing should be sent.

Right now, picking a file sets uploadFileName from file.getName() and opens uploadFileStream as a FileInputStream on the picked file. The submit path checks that the name is not empty and the stream is not null, then puts that same stream into the request params under "file". The comment on the field already admits that the stream is read once, so a second submit posts whatever is left of it. The cause is that the one-shot stream is treated as reusable state. The File object it came from is the thing that can be reused.

I'll keep a reference to the picked File in a new field, uploadFile, set next to the name when the user picks. On each submit I'll open a fresh FileInputStream from it before putting it into params. I'm leaving the existing null check on uploadFileStream as the guard for whether a file was picked at all, which keeps the change small. Opening the stream can now throw FileNotFoundException, for example if the file was deleted after picking. In that case I'll show a short toast and return without sending. The picker code probably also needs a look, because the stream it opens is now never closed. A test should submit twice with the same pick and check that the full file content goes out both times. It should also delete the file before submitting and check that no request is made.